The weather content binding is hard to read and easy to misread because several local variables are named after the wrong things. The string built for the current temperature has "TemperatureLow" in its name, the high-temperature string also says "Low", the null check on the condition description is called "Equals0", and the combined "no weather or no description" flag is just "weatherEqual". Anyone reviewing or debugging the temperature or icon logic can easily swap values. Each name should say what the variable really holds. How the screen behaves, including its fallbacks, must not change.

In the binding method, the dirty flags decide which values get read. Under 0x40 the code checks whether weather.observation.conditionDescription is null. Under 0x100, 0x1000 and 0x10 it formats the temp_format string with the now, low and high temperatures. When weather is null, all three text views fall back to zero_temp. The method then works out whether weather is null or the description is null. That result chooses between the ds_na placeholder and weather.observation.drawableCondition, and it sets either 0x800 or 0x400 in the dirty flags. The logic is sound. The names are what cause trouble.

Several names say the wrong thing. The current-temperature string is called stringValueOfWeatherObservationTemperatureLow…TvCurrentTemp…, which points at both "valueOf" and "Low", but it holds String.format of the now value. The high-temperature string ends in WeatherObservationTemperatureLowCContextGetRootGetContext, though it formats the high value. The low one is already named correctly, so the three look like a set where one is right and two are not. weatherObservationConditionDescriptionEquals0 holds a null check, not a comparison with zero. weatherEqual holds "weather is null, or the description is null", and that flag controls the icon. Someone reading weatherConditionDrawableRes = weatherEqual ? ds_na : … cannot tell why the placeholder shows.

I am renaming the variables only. I am not changing how the values are computed. I could fold the intermediate strings straight into the tv…Zero_temp assignments, or drop the separate null-check variable. Both would also change control flow inside the blocks guarded by the dirty flags, and those blocks are easy to break. With renames alone, every branch, flag mask and String.format call stays the same. The new names follow the existing pattern. The current and high strings copy the shape of the correct low-temperature name, using Now and High in place of Low. The null check becomes weatherObservationConditionDescriptionNull. The combined flag becomes weatherNullOrDescriptionNull.

Every use must move to the new names: the declarations, the 0x40 assignment, the two format assignments, the fallback assignments into tvHighTempResourcesGetStringRStringZero_temp and tvCurrentTempResourcesGetStringRStringZero_temp, the ternary that builds the combined flag, the if that sets 0x800, and the ds_na ternary. The comment above that ternary also names the variable, so it needs updating too, or it will mention a name that no longer exists. Nearby bindings need the same cleanup. In AppBarMainBinding, handlerTitle and handlerIsHomePage are really the title and a nullable isHomePage, so they become title and isHomePageOrNull, and the long title variable is renamed to match. In WeatherFragmentBinding, handlerOnSelectLocation and handleronAddLocation are only handler != null checks. Their new names should say that and should not suggest a callback.

There are edge cases to keep. A null weather must still give zero_temp in all three views and the ds_na icon. A non-null weather with a null description must still give ds_na. The "== null ? true" default for isHomePage must still pick ic_arrow_home. Since only names change, these should hold, but I will check that each text view still reads its own temperature and that no rename swapped two assignments.

A test should confirm that, with a populated observation, tvCurrentTemp shows now, tvLowTemp shows low and tvHighTemp shows high, each through temp_format. With weather null, all three should show zero_temp. The icon should be ds_na when weather is null or the description is null, and drawableCondition otherwise. For the app bar, an empty title should fall back to app_name, and a null isHomePage should show the home arrow.